The splash screen, like several login classes, spells out shared-preference keys and the GCM "registration complete" broadcast action as raw string literals. If any of them drifts from what the GCM registration code writes or broadcasts, token status reads or the receiver break without any error. The splash screen also has a misspelled private method ("accomodate") and a throwaway local that only holds the permission request code. I want these names to point at the GCM package's shared definitions and the spelling fixed, with no change in behaviour. That way the keys stay consistent across the app.

Right now `SplashScreenActivity` reads `"com.fendavex.entertainment.pref.sentTokenToServer"` inside its registration broadcast receiver. In `onResume`-style setup, after setting `isReady`, it registers that receiver with an `IntentFilter` built from `"com.fendavex.entertainment.pref.registrationComplete"`. Both strings are typed by hand here. Whatever sends that broadcast and writes that preference lives in the `gcm` package, probably in `RegistrationIntentService`. Two copies of the same key can silently diverge, and a mismatched action string means the receiver simply never fires.

I'll import `QuickstartPreferences` from the `gcm` package and use `TOKEN_SENT_TO_SERVER` and `REGISTRATION_COMPLETE` in place of the literals. I'm not adding splash-local constants, because the point is one shared definition. The login classes need the same treatment for the device id and saved-token keys, and I'll handle them alongside. The critical edge case is that the constant values must equal the old literals exactly. Otherwise preferences already stored on users' devices stop being read, and the broadcast no longer matches. I still need to check the definitions in `QuickstartPreferences` against these strings before relying on them.

Separately, I'm renaming `accomodateNewUser` to `accommodateNewUser`. It's private, so the only callers should be in this activity: its existing call site and the `onRequestPermissionsResult` handler. The comment there also names the method and gets fixed too. The local `mMYRequestCode = 2` adds nothing, so I'll pass `2` directly to `requestPermissions`. That keeps it matching the `case 2` in the result handler, which the doc comment already describes as "code 2". A shared named constant would be nicer, but I'm keeping this pass to the renames and key cleanup.

For verification, a test should confirm that a local broadcast sent with the registration-complete action reaches the splash receiver. It should also confirm that the sent-token flag is read under the same key the registration service writes. Finally, it should check that a permission result with request code 2 and a granted `GET_ACCOUNTS` result still invokes `accommodateNewUser`, while an empty or denied result does not.